The app-push settings screen refers to its layout, toolbar title, dialog titles, messages and button labels by raw numeric resource IDs instead of named resources. These numbers are opaque and fragile. Nobody reading the code can tell which text a dialog shows. If resources are added or regenerated, the numbers can silently point at the wrong layout or string, or at nothing. I want every resource reference on this screen to use its named R entry, so the code is readable and stays correct across builds. The screen should look and behave exactly as it does today.

Right now `getResourceId` returns a bare integer for the layout. `init` passes another integer to `setToolbarTitle`. `showConfirmDialog` sets its negative and positive buttons from two more literals. The three permission flows each call `showConfirmDialog` with literal title and message IDs: the notification-access prompt inside the toggle handler, the call-permission check, and `checkSmsPermissions`. These values are tied to one particular generated R table. Any change to the resource set can shift them without a compile error. That is the real hazard, beyond the readability cost.

The fix is to swap each literal for its symbolic name: `R.layout.activity_app_push`, `R.string.app_push`, `R.string.cancel`, `R.string.ok`, and the title/message pairs for notification access, call permission and SMS permission. I considered wrapping the literals in local named constants. That would still hard-code generated values, so it fixes the naming but not the fragility. Referencing R directly lets the build resolve the IDs.

One oddity stays as it is. The negative button gets `R.string.cancel` but is wired to `okListener`, and the positive button gets `R.string.ok` with `cancelListener`. The parameter names are unclear, but I'm only renaming references here, so I keep the same label-to-button mapping and don't touch the listeners. Beyond this class, I still need to confirm that each of these names exists in the resource files. I also need to confirm each one resolves to the same text or layout the literal pointed at, because matching the wrong name would compile cleanly and show the wrong message. Nothing else in the file needs to change.

For testing, the build itself will catch missing names. A UI or instrumentation check should open the screen and confirm the toolbar title. It should trigger each permission dialog (notification access, call, SMS) and assert its title, message and two button labels. It should also confirm the buttons still run the same listeners as before, for example that declining the SMS prompt still stores false and unchecks `sc_sms`.